The user entity is moving to Kotlin-style properties: callers now read and assign `guid` and `userSettings` directly instead of calling getter and setter methods. `SyncCallHistoryUseCase` still calls `getGuid()` and `getUserSettings()`, so it needs updating to the property form. Call-history sync should behave exactly as before. The request still carries the user's guid, `callHistoryLastSync` still advances to the newest call and is saved, and missing user settings still end the sync with an error.

Today the use case builds a `CallHistoryRequest` with `input.getGuid()`. It then reads `input.getUserSettings()!!.callHistoryLastSync` as the previous sync date. In both branches that save a new last-sync value, it writes `callHistoryLastSync` through `getUserSettings()!!` and passes the settings to `userRepository.updateUserSettings`. I want to switch each of these to `input.guid` and `input.userSettings` and leave the logic alone. The other use cases moving with this fit the same picture. `ObserveUserChangesUseCase` now assigns `u.userSettings = u2`, and the settings returned from the repository are probably nullable now, since callers in `ChangeCurrentUserSettingsUseCase` and `GetVRSNumberUseCase` add `!!` or `?.`. So I keep the `!!` assertions here too. The existing comment depends on them: missing settings must throw and end the whole sync as ERROR.

Replacing `!!` with a local val or a smart cast would change when and where a null surfaces. It would also likely fail to compile if `userSettings` is a mutable property, so a straight rename is the lower-risk choice. In the last branch the settings are still asserted with `!!` and then wrapped in `?.let`. I carry that over as a rename only rather than reworking it here. The remaining callers of the old getters and setters across the project still need a look. The SIP registration call's renamed parameters are a separate adjustment. A test should check three things: the serialized request carries the input's guid; a successful sync stores the newest `startDateUTC` in `callHistoryLastSync` and calls `updateUserSettings`; and null settings make the sync error.